The model classes, including the one that creates charging records and payment orders, build their network calls from imports with short, unclear names such as `e.a.a0.f_2`, `e.a.x.b.a` and `e.a.y.b`. Nobody can tell from these what they do, and they probably don't match the RxJava 2 and RxAndroid APIs the project depends on. The goal is for these request chains to use the standard, readable RxJava 2 and RxAndroid types. Requests should still run off the main thread, and results should still arrive on the Android main thread.

In this model, both `onCreateChargingRecord` and `onCreateOrder` use the same chain. Each does `subscribeOn(e.a.f0.a.b())`, then a `doOnSubscribe` with an empty `f_2<b>` callback that takes a `b disposable`, then `observeOn(a.a())`, and finally subscribes a `BaseObserver`. The names say nothing about intent, and they probably don't resolve against the real library packages. That makes the code hard to read and likely to break the build. The same pattern appears in the bill, bill-info, can-apply-bill, charging-detail, area-dept-list and licence-identify models, and probably in further models as well.

From how each chain is used, I read `e.a.f0.a.b()` as the IO scheduler and `a.a()` as the Android main-thread scheduler. I read `f_2<b>` as a `Consumer<Disposable>`. The request is a network call, and the `BaseObserver` callbacks drive presenters that touch the UI. So I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`, keeping each `doOnSubscribe` body empty as it is now. I could fold the chain into a shared transformer in `BaseModel`. I'll keep the replacement mechanical and one-for-one instead, so that behaviour stays the same and each model stays easy to check against the others.

Both call sites in this file need the change, and every other model still using the short imports needs the same treatment. I still need to confirm that the build includes RxAndroid, so that `AndroidSchedulers` resolves. A test should pin down two things: the project compiles, and a mocked API observable is subscribed on an IO thread while `onSuccess` and `onErr` run on the main thread.